The coin reward dialog still depends on the old ad manager, the old image loader and the old delayed-task helper. The rest of the ad code has moved to the newer SDK entry point and support classes. Because of this, the dialog's fallback for showing the user's total coins reads account data from a source the rest of the app no longer uses, and it keeps the dialog tied to classes that other screens are dropping. The dialog should show the total coin count from the same SDK configuration the other coin dialogs use. It should load the coin icon and run its countdown through the shared utilities, and how it looks and behaves should stay the same.

Right now CoinRewardDialog shows the account description from the AdDetailInfo when there is one. If there isn't, it falls back to AdManager.getUserInfo().getAccount().getCoin() and checks both the user info and the account for null. The countdown is driven by a DelayedTaskQueue through postDelayed, and the icon goes through ImageLoader.load. CoinDialogActivity, VideoRewardDialog and QfqWebViewFragment are moving to AdSdk.getConfigManager().getConfig(), WeakHandler and the app.device ImageLoader with loadImage. So this dialog is the odd one out, and its coin total could disagree with the other dialogs.

I'll use AdSdk.getConfigManager().getConfig().getCoin() for the fallback, because that is the source the sibling coin dialog uses. I'm not keeping the old AdManager path, since the other screens are leaving it. The null guard changes shape. The old code checked getUserInfo() and getAccount(). The new code checks only getConfig(). CoinDialogActivity also checks getConfigManager() for null first, and I need to confirm whether getConfigManager() can return null before the SDK finishes initialising. If it can, this dialog needs the same guard. When neither the description nor the config is there, totalCoinView still goes GONE.

I'll replace the countdown field and its construction with WeakHandler. postDelayed is called the same way, so the timer logic shouldn't need any other edits. I should still check that WeakHandler runs the posted Runnable on the main thread, just as DelayedTaskQueue did. The icon call moves to ImageLoader.loadImage with the same arguments, and it stays inside the try/catch. A test should cover three cases. With an account description, that text is shown. With no description and a config present, the config's coin count is shown. With neither, the view is hidden. It should also check that the countdown still fires after the configured info.adConfig.time.